In CommandHandler, toJson builds its result in a local variable named jSONObject. The name only repeats the type, uses odd casing, and makes the method harder to read. The same kind of type-echo naming appears in other classes that are being tidied. The wanted outcome is a short, descriptive name for the JSON being built, with the method's behaviour left exactly as it is.

Right now toJson creates a JSONObject and keeps it in a local called jSONObject. Inside a try block it calls putOpt for name, alias, key, scheme, title, origin, host, query and path, using the matching JsonKeys constants. It then updates branchCounter. Any JSONException is caught and ignored, and after the catch it returns the object. The name jSONObject says nothing the type does not already say, and its casing is awkward. I am renaming it to json. That is short, fits a method called toJson, and matches the renames going into BackgroundStorage.get (string becomes value) and CryptoUtils.mergeLists (hashSet becomes union, arrayList becomes merged).

This is purely local. The variable is declared, used in every putOpt call and returned in one method, so every use has to change together or the method stops compiling. Nothing outside the method can see the local. The counter arithmetic and the even-branch division by zero near the return stay as they are; I am not changing control flow here. Existing serialization tests should pass unchanged. At most, a test can confirm that the keys toJson produces still match the fields that are set.